In the to-do feedback list, tapping an item does nothing. Each row shows the customer name, a phone number that may be masked, and a start time, but there is no way to move from the list to the feedback screen for that service order. Tapping a row should open the feedback screen for exactly that record, with the record's details passed along, so staff can give feedback without looking up the order again. The current name and phone display rules must stay the same, including the "无姓名" and "无手机号" fallbacks, truncation and masking.

In `FeedbackAdapter`'s bind code, `feedbackLayout` already has a click listener, but its body is empty, so taps are swallowed. The adapter holds an `Activity` context and the `List<ServiceOrderResultDto>`. That is enough to start the feedback activity directly from the listener with an `Intent` and put `data[position]` in as an extra under the key "feedBackInfo". The receiving activity has to read the extra under that same key. Putting an object in an extra this way only works if `ServiceOrderResultDto` is Serializable or Parcelable, so I still need to check the bean. I also need to confirm that `FeedbackActivity` exists in the activity package and is declared in the manifest. I'm passing the whole DTO and not just an id, because the list already has the data and the new screen can show it without another request.

While I'm in this code, I'll tidy the string templates. Forms like "$str无姓名/" and "$str无手机号)" put Chinese characters right after `$str`. Kotlin identifiers can contain Unicode letters, so the template probably reads the whole run as one variable name and not `str` followed by text. Writing `${str}` makes the boundary explicit. The output text stays the same. I'll also add the missing space in the final `else"...` branch. The display rules do not change. Names longer than 7 characters keep `substring(0,8)` plus "...". Phone numbers that are empty or fall outside 11 to 15 characters show 无手机号. A null or true `isCurrentServiceadvisor` shows the full number. Otherwise characters 4 to 7 are masked.

A test should tap a row and check that the next started activity is `FeedbackActivity` and that its "feedBackInfo" extra is that row's record, not a neighbour's. It should also pin down the info text for each case: an empty name, a long name, a phone that is too short or too long, and the masked versus the full number.